The native ad on the "started new" screen is switched on and off by the language page's remote config flag, so the two screens cannot be controlled separately. The start screen should follow its own remote flag, "enable_native_start_page", so each screen's ad can be toggled independently.

In StartedNewFragment, the observer on viewModel.nativeAdState reads AdsUtil.getBooleanConfigs("enable_native_language_page") in both the LOADING and LOAD_SUCCESS branches. When that flag is true, LOADING shows the shimmer and hides the native view, and LOAD_SUCCESS shows the native view and hides the shimmer. The problem is the key: it belongs to the language page, probably copied from that screen, so turning the language ad off also changes what the start screen shows. I only need to swap the key in those two branches to "enable_native_start_page". I'm keeping the existing when-structure and not pulling the flag into a shared field, so the change stays small.

The new key still has to exist in the remote config defaults and console. If it is missing, getBooleanConfigs likely returns false and the ad UI stays hidden. It is also worth checking whether the view model's ad request, or any other state branch, still reads the old key. A test should set the two flags to different values and confirm that the shimmer and native view follow only the start-page flag.